Loading the applet's image icons goes through a hand-written cached class lookup by name, with a helper that wraps the checked exception as an error. This is verbose and fragile if the class is ever renamed. Icon loading should resolve resources directly and simply.

Right now createImageIcon lazily fills the static recorderClass field by calling classForName("recorder"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource(path) on the result. The pattern looks like older compiler output for class literals: a string lookup that is not checked at compile time, a mutable static field, and an unguarded check-then-set. Since we are inside recorder itself, recorder.class already gives the same Class object. The compiler checks it, so the name lookup, the cache field and the exception wrapping can all go.

I'll drop recorderClass and classForName and write the URL as a plain URL type. That means the file has to import java.net.URL, which still needs a look. I should also search for any other users of the two removed members. The null-URL branch stays as it is. A test should confirm that a valid path yields a non-null ImageIcon and that a missing path still falls through to the null return.